The live-challenge end-to-end tests only cover games where our user plays White, so job 13 is never checked when the user has Black. We need a test where dan_bishop challenges eli_tower as White, eli accepts from the banner, and answers dan's e2-e4 with e7-e5 by tapping a board that shows Black at the bottom. After dan resigns, eli should see the resignation result and "You won!". Without it, a wrong board orientation or move handling for Black would go unnoticed.

The existing live-challenge tests use a LiveOpponent and the challenged helper to get a game going, then read the texts on screen. A fitting variant is dan as the challenger, with "color" set to 1 in the challenge arguments. I expect that value to give dan White, but I should check it against how the server reads it. eli accepts through answerOnTheBanner, and I take the game id from dan's "Game" message so dan can send moves and resign for that game.

The point of the test is the flipped board. With Black at the bottom, the square at fractional position (3.5/8, 6.5/8) is e7, where a White player would see d2. Tapping it, then (3.5/8, 4.5/8), plays e7-e5 only if the board really is flipped. On an unflipped board those taps would hit d2 and d4. Tapping by fraction is better than naming squares through an API, because it exercises the rendering and the input together. Before dan moves I wait for "Settings" to appear and "Searching…" to go away, so no taps land during the transition. Then dan sends "mC" at seq 0 and I wait for "1. e4".

For the checks, I confirm the answer by requiring "e5" to directly follow "1. e4" in the texts. That pins down that the move was made and recorded as Black's reply, not just that "e5" appears somewhere on screen. dan then sends Resign. I wait for "by resignation" and assert "You won!" is shown, which confirms eli, as Black, is reported as the winner.